The withdrawal memo screen builds its text-change subscription from opaque imports (c50.f_2, x40.b_2), so it is unclear that this is RxJava's Consumer and Android's main-thread scheduler. The nickname, register-nickname and FAQ screens, plus the API interfaces, are moving to the real RxJava, Retrofit and RxBinding names. This screen should read the same way.

Today MypageWithdrawMemoFragment subscribes to a_2.textChanges on the memo EditText. It observes on b_2.mainThread() and passes an f_2<CharSequence> lambda that trims text past 100 characters. The names c50.f_2 and x40.b_2 say nothing about what they are. In ChangeNicknameFragment, though, f_2 is implemented through accept and paired with addTo and textChanges. That makes it very likely RxJava 3's Consumer, with b_2 as AndroidSchedulers. The other screens are switching to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and the nickname screen also to io.reactivex.rxjava3.functions.Consumer, so I'm doing the same here for consistency.

I'm deliberately leaving the chained calls .s and .B and the uf.a_2 / u50.a_2-as-AddToSupport imports alone. The register-nickname and FAQ screens keep .s and .B after their switch as well. Renaming those calls or moving to the extension textChanges would be a bigger change, and I still need to check what they resolve to. The risk is that Consumer and AndroidSchedulers must be the exact types .B and .s expect, or the file won't compile. Behaviour should stay identical, and a build plus a check that input over 100 characters is still cut is enough.